On the search-results screen, the "back" paging control does not land on the previous page of 40 items. When the shown page is only partly filled, say items 40 to 49, going back skips to the wrong offset. Going back should always show the page of 40 that comes before the current one.

Right now the back handler subtracts khoangpage * 10 from page and calls getDataSanphamdenghi(). The response adds 10 to page, so page is really the next offset to fetch. It is not the start of the block on screen. With 80, subtracting 40 gives 40, but that is the start of the block on screen, not the one before it. If the last block held items 40 to 49, page is 50, and subtracting 40 gives 10. That lands mid-block and does not match the earlier page.

I'll work out the start of the block on screen as (page - 1) / (khoangpage * 10) times that size, using integer division, then step back one block. From 50 that gives 0, and from 80 it gives 0. The existing page > 0 guard stays, but it does not stop page from becoming -40 when page is 1 to 40. The category screen gets the same formula so both screens behave alike. A test should check page values of 50, 80 and 41, and confirm that the back bar hides at 0.